Robolectric app tests break in two ways. Any screen that loads images through Picasso fails because Picasso never receives a context. Key presses meant for a dialog are delivered to the activity underneath it. Tests should set Picasso up and route keys to the top window, as a real device does.

The shared test base puts the instrumentation out of touch mode in its @Before method. When it presses a key, it walks the window views from last to first and sends the key to the first one that is shown. Robolectric does not create the content providers declared in the manifest, so Picasso's own provider never runs and Picasso.get() has no context. I fix that by setting up PicassoProvider in the same @Before method, the way StartApp.start does. The application also installs a singleton, but that call can throw IllegalStateException if an instance already exists, which it catches. The second problem is window focus. Robolectric keeps it on the activity even when a dialog sits on top, so a key sent to the dialog's root is probably handled as if that window had no focus.

Rather than write a second focus routine in the base class, I call StartApp.focusTop(root) before sending the key events. That helper takes window focus away from every other window that has it, gives it to the root, and idles the main looper. It returns early if the root is null, has no ViewRootImpl, or already has window focus. If no window is shown, root stays null and the dispatch after it still throws as it does today. A test should open a dialog over an activity, press DPAD keys, and check that the dialog reacts. Another should open a screen that loads images through Picasso and confirm it does not crash.